The forum task classes, RegisterTask among them, still use the old app configuration object and the old event bus package. The app is moving to the greenrobot EventBus and a replacement configuration object. Registration must keep building its request URL the same way after the move.

RegisterTask builds its POST request to "/member/reg" through AppConfig.INSTANCE.buildUrl and imports EventBus from event.bus.core. Every sibling task in this package follows the same pattern, so they all have to move together. This file should change only its imports and the config accessor. The target is the newer configuration class, which exposes a static `instance` rather than a Kotlin-style INSTANCE, and org.greenrobot.eventbus.EventBus. The rest of the request setup stays as it is. That includes the existing comment noting that no withAuthorization call is made, so registration goes out with only the country code.

I am only swapping the import and the call site here and not adding an adapter. The EventBus post and subscribe calls elsewhere probably need a look to confirm their API lines up with greenrobot's. I also need to check that AppConfig2.buildUrl produces the same URLs as before. A test should confirm that RegisterTask still targets "/member/reg" with POST and that its result event reaches subscribers on the new bus.